The main antivirus activity scatters bare literals through its code: broadcast action strings for update and scan progress, the dialog id used to open the scan selector, the extra key passed to the help screen, and the request code 1200 that marks an admin-logged-in launch. The same 1200 appears in many launch sites and must match the case in the result handler, so a typo in any one silently breaks the admin flow. Replace these with named values so each meaning is clear and defined once, with no change in behaviour.

Right now the activity registers its two receivers with the raw action strings "com.update.receiver" and "com.scan.receiver", opens the scan chooser with showDialog(0), hands the help screen its content through an extra keyed "raw_id", and launches most of its sub-screens (help, folder scan, blacklist, whitelist, the scan activity, privacy categories, Block, Intruder_Security, Data_wipe_preference, mainFilterPage and the admin-password path) with request code 1200 when ADMINLOGIN is set, or 1234 otherwise. onActivityResult then switches on requestCode, and its 1200 case writes ADMINLOGIN back as true.

The problem is that 1200 has meaning only because every launcher and that one case label agree on it. There are more than a dozen copies, and nothing ties them together; a mistyped number would compile fine and the result would simply fall through, losing the admin state. The broadcast actions and the help extra key have the same weakness across a sender/receiver boundary.

I'll give each of these a named constant and use the names at every site. The admin request code gets a class-level static final int; because it becomes a switch case label it must be a compile-time constant, not something computed. The two broadcast actions and the scan-selector dialog id become constants in this class too. For the help extra I'd rather reference a key owned by MainHelp, since that class is the one reading it, so the name lives beside the consumer instead of being duplicated here. I'm not introducing a shared constants class or an enum: the values are used almost entirely inside this activity, and a plain constant keeps the edit mechanical.

The edge cases are all about keeping values identical. The update and scan action constants must hold exactly the strings the broadcasting code uses, or progress updates stop arriving with no error; the senders probably still use literals, and I should check them. MainHelp's key has to equal "raw_id", and I need to confirm it exists there and is visible from this class. The dialog id constant must be 0, or whatever onCreateDialog switches on has to use the same constant; I need to look at that handler. ADMIN_LOGIN_STATUS must stay 1200 so the launch sites and the result case line up.

The 1234 non-admin code I'm leaving as a literal for this pass; it also appears in many places, and naming it would be a natural follow-up. Any other file that launches into this flow or broadcasts to these receivers with hardcoded values is worth a look, though I don't expect to need to change one for this.

Since behaviour should not change, tests should confirm equivalence: an update or scan broadcast with the expected action still reaches its receiver, tapping scan still shows the selector dialog, the help screen still loads the main help resource, and returning from any admin-launched screen still sets ADMINLOGIN to true while the 1234 path still doesn't. A simple assertion on the constant values themselves would also catch accidental drift.